When an app is built without a mytracker_sdk_key string resource, the activity fails at startup instead of simply running without MyTracker. Tracker setup is meant to be optional. A build without the key should launch normally, and MyTracker should stay uninitialized.

Right now initMyTracker looks up the resource ID for mytracker_sdk_key with getIdentifier and then calls getString on it, and both steps run before the try block. The method's own comment says failures are ignored, but only the reflective part is covered. When the resource is missing, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. Nothing catches it, so the activity crashes. The fix is to move the lookup inside the existing try, so a missing key is handled the same way as a missing tracker class. I could have checked for a zero ID and returned early. That is more explicit, but it would add a second failure path next to the catch that already expresses "optional, ignore on failure."

For the test, I subclass FrameworkActivity and override getPackageName to return a package that has no such resource. I reset MyTracker.sdkKey to null, build and set up that activity with Robolectric, and assert that sdkKey is still null. Then the normal launch should still set "YOUR_MYTRACKER_SDK_KEY", so the regular path keeps working.